In Settings, when I untick a checkbox such as vibrate and then scroll the list away and back, the recycled row shows the box ticked again, even though the preference did change. The row should keep showing the choice the user made so the screen matches the stored setting.

Setting holds a checked flag that its doc describes as the initial state, and it has no setters. When a box is toggled, SettingsActivity's onSettingChecked looks up the setting's id and updates the preference, but it never touches the Setting object. When the list recycles the row, the adapter probably binds the checkbox from isChecked(), so the stale initial value comes back. The field is package-private, but the activity is presumably in another package and can't assign it directly, so I'm adding a public setChecked. I'm calling it in onSettingChecked before the key lookup. I'm also rewording both doc comments: checked now tracks the latest choice, and it is the only field with a setter.

The test should start SettingsActivity on a small screen so rows really get recycled. It taps the vibrate row, which sits at index 1, and scrolls far down and back up. Then it checks two things: that row's CheckBox is unchecked, and PrefsHelper.isVibrate is false.